The player's shuffle and repeat controls are crossed. Calling setRepeat currently reshuffles the queue, and setShuffle currently turns on wrap-around at the queue's ends. The screen's shuffle button should shuffle, and the repeat button should make playback wrap past the last track. This keeps the buttons working as users expect.

In this MusicPlayer, the override of setRepeat toggles the shuffled flag and calls playQueue.shuffle(currentTrack). The override of setShuffle writes repeatEnabled. The method names and their meanings are swapped. The service-side player has the same inversion, and its class comment even documents the crossed meaning "as on the cast player", so the cast player probably carries it too and needs a look. Callers that compensated for the swap, such as a test calling setShuffle to get wrapping, also have to flip. Otherwise fixing the player would break them.

I am simply swapping the method names so each body sits under the matching name, and renaming the parameters to match. This is better than having the screen call the "wrong" method on purpose. The check that skips the update when shuffled already equals the requested value stays in place, as does the reshuffle only when turning shuffle on. A test should click the repeat button on the last track, skip next, and expect the first track to play. Toggling shuffle should not affect wrapping.